The HTTP helper's entry points are named a, b and send, so call sites can't tell a GET from a POST without looking them up. Two of those names do the same POST. I want one clearly named entry point per HTTP method, with every caller moved over to it.

Right now HttpManager offers a(params, callback) for GET, which also covers downloads when a save path is set. It offers b and send, which both do POST, and an overload a(method, params, callback) that just forwards to request. In PhrasePageModel, the first request calls x.http().a and the second calls x.http().b. Readers have to remember which letter means which verb. That slip is easy to make, because a and b differ only by one character and send is a duplicate. I'll replace these with get and post and drop the redundant ones. Callers that truly need a custom method can call request directly. That leaves one obvious name per verb, with no aliases to keep in sync.

Since the old names disappear, every caller has to change or it won't compile. That covers this model, CommentDataModel, NoteRepository, the audio services, RecorderModelImpl, CommentActivity and DrawNoteModelImpl. The a(HttpMethod, ...) overload still needs a search for users. Behaviour must not move: each a becomes get and each b or send becomes post. A test should check that get issues HttpMethod.GET and post issues HttpMethod.POST through request.